The pull-to-refresh and screen-metrics APIs have unclear names. `getBaseInfos()` says nothing about returning display values such as density, screen width and image gap sizes. The header/footer wording (`onHeaderRefresh`, `onHeaderRefreshComplete`, `headerRefreshing`, `onFooterRefresh`) describes where the gesture happens rather than what it does. The goods grid page should follow the renamed refresh and display APIs so call sites read naturally and stay consistent across the app.

The goods page reads its vertical grid spacing and a dp-to-pixel padding from `appContext.getBaseInfos()`. It also overrides `onHeaderRefresh` and closes the indicator with `pullToRefreshView.onHeaderRefreshComplete(okFlag)`. The `refreshing` flag guards against a second pull while a request is pending. The shared base and the `PullToRefreshView` widget are being renamed to refresh/load-more terms (`onRefresh`, `finishRefresh`, `startRefresh`, `onLoadMore`, `finishLoadMore`), and the display metrics move behind `getDisplayInfo()`. This page has to follow, or it stops compiling.

The override matters most. If it keeps the old name, the `@Override` annotation makes the build fail rather than letting the method silently never be called, so the rename has to match the base class exactly. The behaviour is meant to stay identical: same `GAP_IMG` spacing, same 5 dp padding scaled by density, and `finishRefresh` is only called when `refreshing` was set. Other pages, such as the merchant list and the detail activities, get the same renames. Some of them use different accessor names, which I'd still check for consistency. A test should pin down that a pull triggers one load, and that the indicator closes exactly once on both success and failure.